The home screen misbehaves in two ways that the tests do not catch. First, after the main screen closes, the home page may stay registered for the "Intent.ACTION_INSERT_MAIN" broadcast. A server reply that arrives late may still be applied to a page that is gone. Closing the screen should fully detach the home page, and a reply that arrives afterwards should do nothing harmful. Second, when the server returns no banners, the carousel should show no pages at all. When banners come back on a later load, it should scroll endlessly again.

Today J1 builds MainActivity with setup().get(), switches between the home, collect and personal tabs, and stops there. The activity is never closed, so nothing checks what the home fragment leaves behind. J2 checks the titles, the banners starting from the first one, and the more/collapse toggle on the services grid. It never feeds the page an empty banner list. The GalleryViewPager wrapper reports Integer.MAX_VALUE pages no matter what the real adapter holds. With zero banners, that promises pages it probably cannot build, for example by mapping positions onto an empty list.

For the carousel, I'll have the wrapper report 0 while the inner adapter is empty and Integer.MAX_VALUE otherwise. That way no page is created or removed when there is nothing to show. I considered hiding the banner view instead, but that would still leave the pager asking for pages. Fixing the count is the narrower change. The empty case has to recover: once banners return, the count must go back to Integer.MAX_VALUE without any reset beyond a normal reload.

For the lifecycle, the home fragment probably needs to unregister its broadcast receiver when it is destroyed. Its network callbacks also need to check that the page is still alive before touching views. I still have to look at where Fragment_Main registers the receiver and handles responses.

The tests should pin all of this down. In J1 I'll keep the ActivityController, then pause, stop and destroy it. After that I'll assert that the application has no receiver left for "Intent.ACTION_INSERT_MAIN". Next I'll build a second MainActivity and take it through create, start, stop and destroy without ever resuming it, then settle. Any reply that lands after that must not break anything.

In J2 I'll copy the banners and empty the server's list. The test then loops twice. Each pass logs in again, switches to tab two and back to tab one, and settles. It expects a count of 0 on the first pass, while the list is empty, and Integer.MAX_VALUE on the second, after the copied banners have been restored. That covers both the empty state and the recovery from it.